The tests that reset the single-click guard reach it through a utility class with the unclear name `j_2`. That class is being renamed to `AppUtils`. The tests need to follow the new name so they still compile and still clear the stored `lastClickTime` before tapping.

Right now this test imports `com.facebook.appevents.j_2`. In `allowTaps` it uses reflection to get the `lastClickTime` field and sets it to 0 via `setLong(j_2, 0L)`. The guard keeps the time of the last tap for the whole process, while Robolectric's clock starts over with each test. Without the reset, a tap that comes early in a test could be ignored. Since the holder class is becoming `AppUtils`, the reference to `j_2` will no longer resolve.

I'll just swap the import and the class reference to `AppUtils`. The field name and the reflection approach stay the same. This file passes the object as the receiver, and some other tests pass `null`. Probably both work for a static field, so I won't unify them here. The same swap is needed in every test and in the shared `tap` helper, including the comments that mention `j_2.I`. The existing tests should keep passing, with taps early in each test still being accepted.